In LanguageChangeBottomSheet, the code that binds the language picker calls its four radio buttons radioButton1 through radioButton4. From those names you cannot tell which language each button stands for, either where it is looked up or where it is passed into SettingsSwitchBinding. That makes the picker hard to read and easy to get wrong when someone edits it. The variables should carry the language each button represents. The sheet's behaviour and the missing-view reporting must stay exactly as they are.

The bind code looks up each child by id with ViewBindings.findChildViewById. Before every lookup it sets missingId to the id being fetched, and each lookup sits inside a nested null check. After the drag handle come four MaterialRadioButton lookups, ids 2131362155, 2131362245, 2131362251 and 2131362337. Then the confirm button is fetched, and everything is passed by position into SettingsSwitchBinding together with the root ConstraintLayout and the radio group. The only trouble is naming. The numbered locals say nothing about which language each button means, so the positional constructor call is hard to check.

I am renaming the four locals to englishButton, frenchButton, spanishButton and portugueseButton, in that lookup order. Before settling on this, I still need to check that each id really belongs to that language, against the layout resources and SettingsSwitchBinding's parameter order. A wrong name here would be worse than a numbered one. I am leaving the nesting, the missingId bookkeeping and the positional call alone. Flattening the checks or switching to named arguments would be tidier, but it would touch control flow and argument order in code that has to match the binding exactly. Keeping the edit to names alone makes it obviously behaviour-neutral.

Nothing should change at runtime. The ids, their lookup order, the missingId assignments and the argument order to SettingsSwitchBinding all stay the same. A test should inflate the sheet and assert that each language field of the binding points at the view with the expected id. It should also check that removing one of the buttons still reports that button's id as missing.